The banner resolver still reads `marketplaceHintMessage`, `isWaitingFinalStateFlow` and `isDelivery` as properties. The remote config service and the order and event helpers now expose these as functions, so the code no longer compiles against them. It needs updating so the driver banner builds and behaves exactly as before.

`DriverBannerResolver.evaluate` reads `waitingAlertBannerRemoteConfigService.marketplaceHintMessage`, `events.isWaitingFinalStateFlow` and `order.isDelivery` with property syntax. The remote config getters and the order and event extensions they come from are being turned into functions across the codebase. The sibling resolvers (`TrackingBannerResolver`, `ExpressDelayBannerResolver`, `PreparationTimeBannerResolver`) and several mappers are getting the same treatment. This resolver breaks at compile time unless it switches to the call form: `getMarketplaceHintMessage()`, `isWaitingFinalStateFlow()` and `isDelivery()`.

I'm only renaming call sites, so the logic stays the same. The Disabled model from remote config still returns before any order checks. The tracking check and the delivery or final-state conditions keep their meaning. I won't put property-style wrappers back in, because the rest of the module is standardising on the function form and mixing the two styles would be confusing. Existing resolver tests should pass unchanged. They should keep pinning down that Disabled short-circuits, and that the banner shows only for non-trackable delivery orders outside the final waiting state.